The request factory's post method now takes a type argument for the response type. Kotlin callers such as the bill request class no longer compile, because nothing at those call sites lets the compiler infer that argument. Each post request there (scan code, scan unicode, add item list, item list, SPU by id, update bill number, remove) needs to build again. The requests must keep using the same URLs, request codes, parameters and loading behaviour, and the responses should stay untyped, as they are today. Until this is fixed the module does not build.

Each method in this class builds its call the same way. It reads the appkey, brandId and sometimes userId, channelId or storageId from local storage. It asks `RequestFactory.newPostRequest(context, url, requestCode)` for a request, adds parameters like entId, accountId, billId or code, and sometimes sets the loading flag. One comment says a later cast assumes the factory returns a PostRequest. None of this logic is the problem. The problem is that the factory method is now generic, and in Kotlin a bare call to it leaves the type parameter with nothing to infer from. The result is assigned to an untyped `val` and then used only through `addParam` and similar calls, so the compiler has no constraint to work with.

The sibling Kotlin implementations give the fix its shape. Their methods take a `RequestCallback<Any>` listener, so the response type in this code is really `Any`. I'll pass the type argument explicitly as `newPostRequest<Any>(...)` at each of the seven call sites. I could instead declare each `val request` with an explicit type, or add a non-generic overload to the factory. Typing the variables is noisier and repeats the request type across every method. An overload would keep two entry points alive and hide which response type is in play. Putting the argument at the call site is the smallest change, and it matches what the other Kotlin callers need.

Edge cases are few. The type argument is erased at runtime, so the object the factory returns is unchanged, and the cast mentioned in the comment behaves as before. This class probably passes the same `Any`-typed listeners to `execute`. I still need to confirm those listener types agree with `<Any>`, so that no mismatch appears where the request is executed. URLs, request codes and parameters must stay exactly as they are.

Other Kotlin callers of the factory need the same treatment: the scan API, the sub-detail model, the SPU page request, the counting-order model, and the revisit-record activity, which casts the result to PostRequest straight away. Java callers such as CommodityRequests can keep calling the factory without a type argument, because Java infers it or falls back to the raw type. Any edits in those files are separate from this fix. I still need to search the project for any other Kotlin call to `newPostRequest` that would break in the same way.

For testing, the main check is that the whole module compiles. Beyond that, a test should build each request in this class and confirm it still targets the same StockCountApi URL with the same request code and parameter keys. It should also confirm that the returned object can still be cast to PostRequest where the code relies on that.